The chip recomposition wrappers in the prism start screen still type their click callback and lambda interfaces with the project's own placeholder types in the unnamed package. They should use the standard Kotlin function and Unit types, so they match the composables that invoke them and the other game modules.

PrismStartContent implements Function2 and imports Function2 and Unit from the unnamed package. It stores its click handler in a field called content, typed as unnamed ClickCallback, and its constructor takes the same type. Other classes are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit: the blockfit and merge2048 chip contents, WordSearchStartScreenContent and PrismChipAction. Once PrismChipAction implements Function0 instead of ClickCallback, this wrapper has to take Function0. Otherwise whatever builds PrismStartContent with a PrismChipAction no longer type-checks. I am swapping the imports rather than adding adapters, because the placeholder types only mirror the Kotlin ones.

The field name content and the constructor order stay as they are. The changed argument is still not stored. The invoke body probably returns Unit.INSTANCE and needs only the import change. I still need to check the callers and the chip composable's parameter type to be sure they also expect Function0. A compile-level check that a PrismChipAction can be passed in is the main thing to pin down.